Stopping and restarting chorus or publishing leaves stale background work behind. Once a chorus stops, a chorus-timeout check scheduled earlier can still fire and force the session into single-singer mode, corrupting the state of the next chorus. Each stop and restart of publishing also piles another once-per-second network-state poll onto the same timer, so the polls multiply across sessions. The HTTP request can hang forever while reading the response body. Stopping should fully end this work, a stale timeout should never override newer state, and a network request should not block without limit.

Right now the chorus-start path builds an anonymous TimerTask and schedules it on mMusicPlayTimeOutTimer. When it fires, it checks only mChorusEventStep != 2, then sets mIsSingle = 1 and mChorusEventStep = 2. Nothing keeps a handle to that task. When the chorus stops, the stop path resets mChorusEventStep to 0, but the pending task still runs. If a new chorus has begun and reached any step other than 2 by then, the old timeout forces it into single mode. In the same way, the startup of the network-state poll reuses mNetStateTimer if it exists and schedules a fresh repeating task every time. The existing comment says so: each start after a stop adds another task.

I'll keep a reference to the current timeout task in a private field, mMusicPlayTimeOutTask, and on stop I'll cancel it and null it out. Cancelling alone leaves a race: the task may already be inside run() when cancel is called. So the check inside run() and the update to the field both happen while holding the sender's monitor, and run() only acts if it is still the current task. A task replaced by a newer schedule, or one cleared by stop, then does nothing. I could have cancelled and recreated mMusicPlayTimeOutTimer instead, but it is a public field created inline, and other code may rely on it, so I leave it alone. For the net-state poll, stopPublish cancels mNetStateTimer and sets it to null. The existing lazy-create check then makes a new timer on the next publish, and each publish runs a single task. I'll update that comment to match.

The HTTP call sets only a connect timeout, so reading the response can block the worker thread. I'll add a read timeout of 5000, the same value as the connect timeout, and fix the comment above it.

Tests should pin down four things. After a chorus stop, the old timeout firing leaves mIsSingle and mChorusEventStep alone. A second scheduled timeout makes the first one a no-op. Repeated publish and stop cycles leave exactly one net-state task running. A slow response body fails once the timeout expires instead of hanging.